The quick meeting-rating dialog is wired to its view model but none of it works. Tapping any of the five stars does nothing, the save button wrap does nothing, and the note field neither shows the view model's note nor passes typed text back to it. Users cannot rate a meeting from this dialog. The stars should set a rating of 1 to 5, save should save the rating, and the note should stay in sync in both directions. The field should update when the view model's note changes, and typing should update the view model.

Today the dialog's binding class stores the view model and marks itself dirty, but nothing else happens. `executeBindings` only clears `mDirtyFlags` and reads nothing, and `onFieldChange` always returns false. The constructor passes 0 observed fields to the superclass, and `mapBindings` is asked for 19 slots, so the note EditText is never picked up as a bound view. The star views and `meetingRatingSaveBtnWrap` are fields on the base class, yet no listener is ever set on them. That is why every control in the dialog is inert.

The fix has three parts. First, the note field has to be reachable. I raise the slot count to 20 so index 19 is mapped, keep it as a `mboundView19` EditText, and clear its tag as is done for the root. Second, the binding has to hear about changes in the view model. `setViewModel` registers it in local field 0 through `updateRegistration`, the superclass gets told there is one observed field, and `onFieldChange` sets a third dirty bit (0x4) for field 0. This means `MeetingRatingDialogViewModel` must be observable, probably by extending `BaseObservable`, and that still needs a check. I also cast `mViewModel` to that type, since the setter takes a plain Object.

Third, `executeBindings` snapshots and clears the flags, then acts on the bits. 0x1 means the view model was replaced, 0x2 means a full rebind, and 0x4 means a property changed. The note text is pushed whenever any of the three is set. The click listeners only change when the view model itself changes, so they are set under 0x1 or 0x2. The star listeners call `setStarRating` with 1 through 5, and the save wrap calls `saveRating`. The text watcher carries the reverse direction through an `InverseBindingListener` that calls `setNote`. It only needs installing once, so it goes under the full-rebind bit. I expect `invalidateAll` to set that bit, but I should confirm it does.

Writing the text with `TextViewBindingAdapter.setText` is better than calling `setText` on the EditText directly. The adapter skips the write when the content already matches. Without that check, each keystroke would go to `setNote`, raise a property change, and write the same text back. That loop would reset the cursor and could spin. For the same reason I keep the 0x4 handling coarse and ignore `fieldId`. Any property change, such as the rating, re-sends the note, which costs little because equal text is skipped. I could do the wiring in the dialog's host code instead of in the binding. That would split the logic between two places and lose the null handling the binding gives for free.

There are a few edge cases. If the view model is null, every click listener is cleared and the text is set to null. The inverse listener also checks for null, so typing before a view model is attached does nothing. Clearing the registration when the view model is swapped is handled by `updateRegistration`. No other file should need to change, apart from confirming the view model's observability and that it exposes `getNote`, `setNote`, `setStarRating` and `saveRating`.

A test should check the following:
- Clicking star N calls `setStarRating(N)` for each N from 1 to 5.
- Clicking the save wrap calls `saveRating`.
- Typing into the note field updates the view model's note.
- Changing the note in the view model and notifying the binding updates the field.
- Setting the same text again keeps the cursor position.
- Setting the view model to null leaves the stars and save wrap without listeners.